In the Robolectric test setup, a MediaPlayer created with no data source has no media info in its shadow, so reading its duration fails or acts unlike a device. Tests need such a player to report a duration of 0, the way real hardware does.

The `Device` setup object registers TTS languages and a media info provider that gives 3000 ms for any data source. A player that never gets a data source has no `mediaInfo` in its `ShadowMediaPlayer`. So code that asks such a player for its duration runs into the missing info and does not get the 0 a device would return. A device would also flag an error in that case, but I am only after the 0 duration.

The provider hook only fires once a data source is set, so it cannot cover this case. I see no public setter for a shadow's media info, so I reach the private `mediaInfo` field through reflection. I grab the field once, and `setCreateListener` seeds every new shadow with `MediaInfo(0, 0)`. Once a data source is set, the provider should still replace it with the 3000 ms info. A test should pin both: a fresh player reads 0, and one with a source reads 3000.